The composable content holders refer to the filter and callback types under names that do not match what those objects are. TransferState stands for the file list filter, and SettingsCallbacks stands for the shared SanFrame actions. They should be named for what they hold, and used the same way across every content class, so the UI code reads correctly and stays consistent.

LazyListContent has a field typed TransferState and another typed SettingsCallbacks, both passed in through its constructor. Sibling holders use the same callbacks type. DeviceListContent types its filter as FileListState, and ListContent, ListItemContent, ConstrainedContent and StatusContent all type their style or callbacks as SettingsCallbacks. The shared types are now FileListFilter and SanFrameActions, so every holder has to refer to them by those names. I only change the declared types. The field and parameter names stay as they are (transferState, settingsCallbacks), so the constructor order and any callers that pass by position do not change.

The same renaming has to reach PanelLambda, which casts its argument to these types, and StatusContent's StatusKind, which becomes MainTab. A few lambda classes and constants that ConstrainedContent and PanelLambda reference also need new names. Renaming the fields too would be tidier, but it would widen the change. Because nothing changes at runtime, the build is the main check. A test should confirm that each holder still builds with a FileListFilter and a SanFrameActions and renders the same as before.